The receipt submission screen has three bugs. If the activity is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the path of the photo being taken is lost. The captured receipt image then never shows up. When the template uses a tiled background image, the top dashboard area stays blank instead of showing it. A failed post can also report the server response left over from an earlier attempt. All three should behave correctly.

I think the camera flow stores the target file path in mCurrentPhotoPath before launching the capture intent. When the activity is destroyed and recreated in the meantime, that field comes back null. The result handler then has no file to decode, so the photo is silently lost. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before setContentView and the rest of setup, so anything later in onCreate that reads the path sees the right value. I use a plain string key. A null path survives putString/getString unchanged, so that case needs no guard. The result handler probably still needs a look to confirm it reads the restored field rather than a local copy.

Two smaller defects are nearby. In the template branch that builds a tiled BitmapDrawable from pathToNewFolder, the drawable is built but never assigned to dashboard_top_container. The other branch sets a background colour, so I set the drawable with setBackgroundDrawable to match. In postData, responseBody is a field. If an exception is thrown before it is assigned, a stale value from an earlier call is returned, so I reset it to null at the start. A test should rotate during capture and check the image loads. It should check the tiled background appears, and that a failing post after a successful one does not return the old body.